The test fragment's code is harder to read than it needs to be. It casts views to types the calls don't need and builds its view cache as a raw map. It copies fields into throwaway locals before null checks and uses vague names like `i` and `view2`. The result handler has an empty `requestCode != 4` branch followed by an else that does the real work. The fragment should read plainly, the way the neighbouring activities and fragments are being tidied, without any change in behaviour: same tip messages, same picker launches, same view-cache semantics.

Right now `TestFragment` keeps a `viewCache` built as a raw `new LinkedHashMap()` assigned to a `Map<Integer, View>`, which compiles only with an unchecked warning. `getCachedView(int i)` copies that field into a local `map`, boxes the key with `Integer.valueOf`, and uses `view2` for the fragment's root view. On a miss it looks the id up under the root, caches only non-null hits, and returns null when there is no root. The four pick handlers each copy `pickLauncher` into a local `activityResultLauncher`, return if it is null, build a `PickerMediaParameter`, and launch.

None of this is wrong. It is just noisy, and the noise hides intent. The worst spot is in `onPickResult`. After codes 1, 2 and 3 it has `else if (requestCode != 4) {}` followed by an `else` that shows the audio tip. That is a roundabout `else if (requestCode == 4)`, and it reads like a bug on first glance. I'll turn it into the direct comparison. Every code other than 1 to 4 still does nothing, and a failed result still does nothing.

For the view work, `onViewCreated` casts each button to `Button` only to call `setOnClickListener`, which lives on `View`. So I can call it straight on `getCachedView(...)` and drop the `Button` import. The tip calls cast the top bar to `QMUITopBarLayout` before passing it to `showDelayedTipDialog`. Dropping those casts compiles only if that method's parameter accepts a plain `View`, so I need to check its signature first. The `setTitle` call really does need the QMUI type, so that cast stays. In the lambdas, `TestFragment.this` becomes `this`; inside a lambda that is the same object. I'll also use the diamond on the map, and rename `i` to `id` and `view2` to `root`. Autoboxing the `int` key gives the same `Integer` values as `Integer.valueOf`, so lookups are unchanged.

I considered keeping the local copies of `pickLauncher`. They would guard against the field changing between the check and the launch. But it is assigned once in `onAttach`, and clicks arrive on the main thread, so reading the field twice behaves the same. The same goes for the `map` alias of `viewCache`.

Edge cases stay as they were. If a button id is missing, `getCachedView` returns null and `setOnClickListener` throws, just as the cast-then-call did. The single pick still sets no max, while codes 2 to 4 still set 9. The message strings and request codes stay exactly as they are. The other files getting the same treatment (named colour and Toast constants, dropped aliases) need no coordination with this one.

A test should check that a successful result with codes 1 through 4 shows, in order, the first item's name, then the image, video and audio count messages. Code 5 and an unsuccessful result should show nothing. Each pick handler should return quietly when `pickLauncher` is null, and otherwise launch with the right request code and max. For `getCachedView`, a found view should be cached and returned on the next call, a miss should not be cached, and a fragment without a view should get null.